The database helper's onCreate seeding of the two default profiles keeps each one's ContentValues in a throwaway local variable before inserting it. Those locals exist only to be handed to the insert call. I'd like the seeding tidied so the file reads more simply, with the inserted data unchanged.

Today onCreate builds values1 and values2 with ProfileDBAdapter.createContentValues on createDefaultProfile1 and createDefaultProfile2. It then passes each to database.insert on ProfileDBAdapter.DATABASE_TABLE with a null nullColumnHack. Neither local is used again. Folding the createContentValues call straight into each insert call removes both variables. After that, nothing in the file refers to ContentValues by type, so the android.content.ContentValues import becomes unused and should go too, or the IDE will flag it. I'm keeping the two inserts separate and in the same order, because the comment says exactly one seeded profile is current so getCurrentProfile finds a row on a fresh database.

Behaviour doesn't change: the same values reach the same table in the same sequence. I'd still like a check that a fresh database holds both default profiles and that getCurrentProfile returns one of them. That test would catch anything I disturb by accident while restructuring.